TimedDialog's width comes out wrong on screens that are not a multiple of 160 dpi. On 240 dpi devices the dialog is too narrow, and below 160 dpi the width collapses to nothing. The width should scale by the real density ratio so the dialog looks the same on every screen.

Right now TimedDialog sizes dialog_root from metrics.densityDpi / 160. That is integer division, so 240 dpi gives a factor of 1 instead of 1.5, and anything under 160 dpi gives 0. The existing comment even says so. The result is a threshold of 0 and a width of 0 on low-density screens, which makes the narrow-screen branch useless there. On mid densities the threshold, the 24-unit margin and the fixed 500 units all come out too small.

The fix is to divide by 160f so the factor keeps its fraction, then cast the resulting float widths back to int for the layout params. I'm keeping the comparison in float so the threshold isn't truncated early. I'm not switching to metrics.density, because densityDpi/160f gives the same ratio and is a smaller change. Tests should check 120, 160 and 240 dpi and confirm the widths come out at 0.75, 1 and 1.5 times the units.